Patrolling monsters that ride or carry one another act as if they were unrelated mobs. A member can choose its own mount or rider as patrol leader. The patrol goal also decides whether to run using only vehicle status. Patrols should lead and follow only across separate groups, and should pause whenever the mob is meant to ignore targets.

Right now the patrol goal's `canUse` refuses to start for vehicle reasons only when `isVehicle()` is true. Being a vehicle is one narrow case. There are probably other states, such as riding something, where the mob should also stay out of patrol logic. I would rather reuse a single predicate, `shouldIgnoreTarget()`, on the mob than add more checks inline. That way the patrol goal agrees with whatever other goals use to decide when to stand down. I still need to check what that predicate covers, so the vehicle case is not lost.

`findNearbyPatrollers` filters out only `this.mob` itself. A mount and rider within the search box therefore see each other as leader candidates. Swapping the identity check for `isSameGroup` fixes that. It has to return true for the mob itself, or a mob could pick itself as leader.

Tests should cover three things. A mounted pair never elects each other as leader. A lone patroller still finds leaders from other groups. A mob that should ignore targets does not start patrolling.